The cost-book request on the subscription record screen does not give the UI a clear success or failure result. A failed request produces an output that is hard to tell apart from a real one. The screen should always get either the loaded records marked as a success or the error marked as a failure, so it can show the right state.

Right now the method that takes `type` builds the chain by nesting the aliased single operators: `f` (a SingleMap) around `repository.getCostBook(type)` with a `Function1Callback(0)` that only calls `printStackTrace()`, then `j_2` (onErrorReturn) with `BatchSubscribeCallback(2)`, then `e_2` (doOnSuccess) pushing to `subject`. The mapper treats its input as a Throwable, and what `BatchSubscribeCallback(2)` returns on error is unclear. So subscribers cannot tell success from failure. I will use the same shape I am giving `PremiumViewModel`. The request goes through plain fluent `.map`, `.onErrorReturn` and `.doOnSuccess`. Success is wrapped in `ComponentResource(SuccessState, it)` and failure in `ComponentResource(ErrorState(it), null)`.

Because `onErrorReturn` turns the error into a value, the subject keeps emitting and never terminates. The call moves to `listCostBooks(type)`, so I still need to check that the repository offers it with a matching Single type. I also need to check that `subject`'s declared type and its consumers accept `ComponentResource<*>`. A test should check both cases. On success, one emission with `SuccessState` and the data. On error, one emission with `ErrorState` carrying the throwable and null data, and the subject still open.